LabelMapper's constructor and invoke method use placeholder parameter names (i, obj). Readers cannot tell what the selector means or what the argument is. Give them descriptive names, consistent with the sibling lambda classes, and leave behaviour exactly as it is.

LabelMapper is a Function1 whose int field kind picks a branch. Kind 0 casts the argument to ChipFlag and returns StringResources.get of its label. Any other kind casts it to ChipOption and does the same lookup. The constructor takes "i" and invoke takes "obj", so neither the selector nor the argument explains itself. The other small lambda classes in this pass are also getting names like kind, composerArg and changedArg, so this file should follow the same pattern.

I rename the constructor parameter to kind, which matches the field. I rename the invoke argument to chip, because both branches treat it as a chip model, either a flag or an option. The switch, the casts and the lookups stay as they are. An unknown kind still falls into the ChipOption branch. A test should check two things. TRIGGER_LABEL (kind 1) maps a ChipOption to its string. A kind-0 mapper maps a ChipFlag to its string. This shows the renaming changed nothing.